Several activities and modules carry small code-quality warnings: stray double semicolons after ARouter navigation calls, Intent objects that are built but never used, and temporary variables that exist only to be returned on the next line. The goal is to clear these lint findings so the code reads cleanly, with no change in behavior.

In LoginMainActivity, the register and find-password click handlers end their ARouter navigation chains with an empty extra statement, ";;". In the login success path, a new Intent is created right after the credentials are saved to SharedUtil, and it is probably never read. I still need to check the rest of that block before deleting it, in case a later branch uses "intent". CommonModule has the same pattern: it builds an ACTION_IMAGE_CAPTURE Intent and then builds takePictureIntent again a few lines later. In WelcomeActivity and PrintTransActivity, the DAO result goes into a local variable that is only returned, so returning the call directly is the cleaner form.

I am keeping this strictly mechanical. I am not restructuring the listeners or the async tasks, because the point is a behavior-neutral cleanup that is easy to review. The comment in PrintTransActivity stays where it is. No new tests are needed. The check is that the project compiles, the lint warnings for these spots go away, and login, registration and password-recovery navigation work as before.